The relay code that proxies media requests is harder to read than it should be. Status codes appear as bare numbers like 200 and 206. The playback header map is a raw HashMap that needs a cast to get the Authorization value. A temporary URL variable is used only once. The flag that decides whether a dropped stream may be reconnected is called `liveHls`, but it doesn't actually test for HLS. I'd like this cleaned up, along with similar short or vague names in the neighbouring helpers, without changing any behaviour, so the reconnect and manifest rules are easier to follow and review.

In `RelayTask`, the relay path builds a `URL` from `mediaUrl` into a local `baseUrl` that is used exactly once, to call `HlsManifests.resolveLocalRoute`. It reads the bearer from `mediaActivity.playbackHeaders` through a raw `HashMap` and a `(String)` cast. It compares response codes against the literals 200 and 206 in several places:
- the check that decides whether to open a body for non-HEAD requests,
- the refusal of a partial manifest with "Nova HLS returned a partial manifest",
- the reconnect eligibility flag,
- the check after reconnecting that resumes copying only on a 200.

None of this is wrong, but it makes the reader translate numbers and infer types.

The name `liveHls` is the part I care most about. The flag is true when the code is 200, the path ends with "/stream", the relay URL contains "/live/", and there is no Range header. Nothing there inspects the content for HLS. Its only use is in the exit condition of the retry loop, where an upstream read failure is retried at most three times. Calling it `reconnectable` says what it governs. I prefer that to a name that lists the conditions, because those conditions may grow and the name should stay accurate.

For status codes I'll use `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`. They are 200 and 206, so every comparison keeps its meaning. I'm not adding local constants, since the platform ones already exist and the class is already in use here. Inlining `new URL(mediaUrl)` into the `resolveLocalRoute` call keeps the same evaluation order and the same possible `MalformedURLException`. Typing `headerMap` as `HashMap<String, String>` removes the cast. That only compiles cleanly if `playbackHeaders` is declared with matching generics, so I still need to check its declaration. `StreamUrlResolver` already carries a `HashMap<String, String>`, which suggests it is.

The same kind of cleanup belongs in the neighbours so the naming is consistent:
- In `HlsManifests.resolveLocalRoute`, the parameter `hits` becomes `route`, which matches its "stream" / "asset/" role.
- In `StreamUrlResolver`, `token` becomes `generation`, because it is compared against `playbackGeneration`. The single-letter copies in mode 0 can go in favour of the fields.
- In `ConnectionConfigurator`, the lock, ETag, content-length and ping-start locals get full names, and 304 becomes `HTTP_NOT_MODIFIED`.

I'll also grep for any other reads of `StreamUrlResolver.token`, since it is a public field.

Because this is meant to change no behaviour, tests should pin the existing rules rather than new ones:
- A HEAD request, or a status other than 200 or 206, yields headers with no body.
- A 206 whose body looks like a manifest still fails with the partial-manifest message.
- A live "/stream" request without Range is retried after an upstream read failure.
- The same request with a Range header, or a non-/live/ URL, is not retried.
- A reconnect answered with anything but 200 ends the response.
- `resolveLocalRoute` still returns the stream URL for "stream" and rejects unknown or odd-length routes.